The AuthorizationQRCodes client proxy still uses the old calling style of the client runtime: receiver-style parse helpers, the free-standing channel builder, the positional PacketMeta constructor and the stringValue property. Other proxies are moving to the new runtime API, and this one has to follow. It needs to compile against that API again and behave exactly as it does now for buildQRCode and createAuthorizationQRCode.

Today buildQRCode parses its response through __json.parse_QRCode(__ctx). createAuthorizationQRCode builds its channel with channel(__fluxId, __service, lifetime) and parses each packet through packet.payload.parse_Unit. It tags the flux call with PacketMeta(null, __fluxId.fluxId, 1, null) and reads the initial string with asValue().stringValue, used as a property. The runtime API is changing shape in step with this file. The parse helpers become plain functions that take the json and the context. The channel builder becomes an extension on FluxId. PacketMeta gets named arguments, where only fluxId matters here. stringValue becomes a function call.

I could keep local adapters that wrap the old forms, but the other proxies being converted, such as TestServicesProxy and EmailVerificationProxy, call the new forms directly. So I'll do the same and keep the generated proxies uniform. The one thing I have to check is that PacketMeta's defaults for the other positional slots match the old explicit null, 1 and null. Otherwise the flux call would go out with different metadata. The order stays the same: the channel is created before makeCallNotNull, so an early packet is not lost. Both call modes stay as they are, true for buildQRCode and false for the flux call.

A test should show two things. buildQRCode should still return a parsed QRCode. createAuthorizationQRCode should yield its initial string and deliver Unit packets on a channel tied to the matching flux id.